The reduce methods in the RBr parser states, and in some related states such as StateChain3, bind stack frames to local names that do not describe what the frames hold. For example, rStack holds the character stream, lStack holds the LBr frame, and net is simply the state underneath. Comments have to warn readers about this, and a mistake in argument order would be easy to make and hard to spot. The locals should be named after the frames they hold, so these methods read correctly without those warnings. Parser behaviour must stay exactly the same.

In StateRBr1, every visit method does the same reduce-then-replay. getPrev() yields the frame below RBr, which holds the character stream. Its getPrev() is the LBr frame, and below that is the state that was current before LBr was pushed. The method builds getFactory().is(LBr node, stream node, this RBr node), hands it to that lower state's visitNodeGNFA, and replays the lookahead on whatever comes back. The code is correct, but the locals are called rStack, lStack and net. rStack is not the RBr frame and lStack is not a generic left frame, so visitEnd carries a comment explaining that the names lie. Nine more methods repeat the same three misleading names without that comment.

The fix is to name each local after its contents. The stream frame becomes streamState, the LBr frame becomes lbrState, and the frame underneath becomes prevState. With those names, the call reads is(lbrState.getNode(), streamState.getNode(), getNode()), which matches the source order the comment already describes: LBr, stream, RBr. A reviewer can then check argument order by reading the names alone. The "despite the names" warning can go. I will keep the comment's useful part, that prevState is the state that was current before LBr was pushed, and keep the explanation of why the reduction must happen before the lookahead is replayed.

I considered pulling the shared three-line unwinding into a helper, because the same block appears in visitEnd, visitStar, visitPlus, visitLPar, visitCharacter, visitDot, visitBs, visitUp, visitLBr and visitPipe. I am choosing not to. These classes follow a uniform per-state pattern, and a helper would need to return a pair or the reduced state, which changes the shape of every method across many sibling files. A pure rename keeps the edit reviewable and leaves behaviour untouched. The frames, the order of getPrev calls, the factory call and the replayed visit method all stay the same in each case.

The same problem shows up elsewhere, so the change must be consistent across those places too. StateRBr3 has the identical three-frame layout in visitRPar and its other visit methods. StateRBr4 has a four-frame version: stream, then Up, then LBr, then the state below. There, rStack, lStack and upStack hold stream, Up and LBr respectively, and its comment warns that swapping locals would misplace a node. The new names there are streamState, upState, lbrState and prevState, and the call must still pass LBr, Up, stream, RBr in that order. StateChain3 uses _pipe for what is actually the List<Chain> frame and _listOfChain for the state beneath it. Those become listState and prevState. Other RBr states probably share this pattern and need the same treatment, which I still need to check.

The real risk in a rename like this is a slip where a local is renamed but a use site points to the wrong one. Such a slip could still compile if the factory overloads accept the swapped nodes, even though each frame's getNode() returns its own node type (RBr, Stream<Character>, LBr). So in every method I will check that the getPrev chain is unchanged and that the is(...) arguments still follow the frames' push order. StateRBr4 is the case most likely to go wrong, because of its four-frame layout.

No new tests are needed for behaviour, since nothing about behaviour changes. The existing parser tests should pin it down. Inputs that end a bracket group, such as a bracket expression followed by each lookahead kind (end of input, star, plus, left paren, character, dot, backslash, caret, another bracket, pipe), should produce the same trees as before. A negated bracket case, where Up sits after LBr, should confirm that StateRBr4 still orders its four nodes correctly. A pipe-separated chain test should cover StateChain3.